Cutting out a photo is broken in several ways. A square photo crashes the editor instead of opening. The cut shape is wrong, because the outline always starts from the top-left corner of the picture, which adds a wedge from that corner to where the trace began. After the editor sets its preview image, it swaps its whole screen for a fresh tracing view, so the editor's own controls disappear. Square photos should open normally, the cut should follow only the traced outline, and the editor should keep its screen.

At present, CutFinaleActivity picks a scale target from the source bitmap's orientation. Landscape uses `width` and portrait uses `height`. A square source matches neither branch, so `result` stays null and the later createBitmap call throws. I can turn the second branch into a plain else, so portrait and square both fit to the stored height. The tracing view has to scale the photo the same way, or traced points won't line up with pixels in the cut. So I'll make `scaleBitmap` package-visible instead of private, and CropView can then call it with the same rule: fit landscape to width, everything else to height.

The path loop calls only lineTo. With no moveTo first, the first edge runs from (0,0) to the first point, and the filled shape gains a wedge from that corner. I'll moveTo the first crop point before drawing lines through the points. Filling the path then closes it between the last point and the first, which is the intended outline. Building the path from the second point instead of adding a moveTo would drop a point needlessly.

The setContentView(new CropView(this)) call after setImageBitmap replaces the editor's layout, so the views found in onCreate go off screen. Tracing now happens before the editor opens, so that call goes. Tests should check three things: a crop keeps the pixel shown inside the outline and clears pixels outside it, including a spot in the old corner wedge; a non-crop does the reverse; and a square photo opens the editor without throwing.